The last Boolean parameter of `showRewardAd` on the ad host interface has an unclear name, `listener_`, but it actually controls whether the reward video plays silently. Callers and implementers can't tell what it does. It should have a name that says what it means, used consistently across the interface and its implementations.

Today `AdHost.showRewardAd` takes a trailing Boolean named `listener_`. `AdHelper` passes it straight through to `bridge?.startRewardVideo` as `isSilent = listener_`, and `StartoverBaseActivity` forwards it unchanged to `adHelper.showRewardAd`. The name suggests a callback or listener toggle, but the value only decides silent playback. Even the KDoc on `AdHelper` has to explain that "listener_ shows the video silently." I'll rename the parameter to `isSilent` to match the bridge argument it feeds. No behaviour changes.

The rename has to land in the interface, in `AdHelper` (signature, KDoc and the `startRewardVideo` call), and in `StartoverBaseActivity`'s override and forwarding call. Kotlin warns when an override's parameter names differ from the supertype's, so all of them should move together. Callers that pass this argument by name (`listener_ = ...`) will stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. Since nothing functional changes, compiling the project is the main check. An existing test that silent mode still reaches `startRewardVideo` would be a bonus.